The web view screen only shows the URL it finds in the app state at the moment the view model starts. If the app moves to the web view state later, the screen stays idle. If the web view state's URL changes while we remain in it, the screen keeps showing the old page. The screen should follow the live state: each time the app enters the web view state, or the URL changes within it, the current URL should be emitted.

Right now `start()` reads the current state once, either `appStateMachine.uiState` or `appStateMachine.state` depending on the superclass check, and casts it to `AppState.WebView`. If the app is not in that state at start time, the cast throws and we fall back to `emptyFlow`, so only Idle from `onStart` is ever seen. When the cast works, the captured `state.url` is combined with the state flow, deduplicated by class only. Re-entering WebView repeats that first URL, and a new URL inside WebView is swallowed by `distinctUntilChangedBy { it::class }`. The comment admits the value is "read once".

I'll drop the one-shot snapshot and drive everything from the flow itself. I'll pick `uiStateFlow` or `stateFlow` with the same superclass check, and dedupe by the pair of class and `(it as? AppState.WebView)?.url`, so both a re-entry and a URL change get through. Then I filter to `AppState.WebView` and map each value to `WebViewState.Data(url)`. There's no longer a cast that can fail for non-WebView states, so `runCatching` and the empty fallback mostly become a guard. I'll update the doc comment too. Tests should cover four things: starting outside WebView and later entering it emits Data with that URL, a URL change while in WebView emits again, repeating the same WebView state doesn't duplicate, and Idle still comes first.